When `bindCounter` on `CommonStockHeadView` is called more than once, the previous presenter is overwritten without being unbound or released. It keeps running against the view, and after a detach a later bind can reuse a released instance. Rebinding should cleanly retire the old presenter every time.

Right now `bindCounter` stores the counter ID and, for anything that isn't an option or a warrant, assigns a fresh `StockPresenter` over the existing one. The old presenter is never unbound or released, so it probably keeps its subscriptions and its reference to the view. For an option or warrant, the old presenter stays in the field, so the following `setLoading(false)` and the other presenter calls still hit a stale instance for the wrong counter. The doc comment on `onDetachedFromWindow` says the presenter is kept after release, so a later bind can pick up a released object.

I'll tear down at the start of `bindCounter`: call `unbind()` and `release()` on any existing presenter, then set the field to null, and only after that build a new one. This handles all cases the same way. Repeat binds swap presenters cleanly, and option or warrant counters end up with no presenter at all. It also fixes the after-detach case without touching `onDetachedFromWindow`. I'm assuming, and still need to check in `StockPresenter`, that calling `release()` twice is harmless, because detach may already have released it. I'll update both comments. A test should bind twice and verify the first presenter is unbound and released. It should also check that rebinding to an option or warrant leaves the presenter null.